When an item's release alarm fires and the user taps the notification, the item detail screen opens without knowing what kind of item it is. Opened that way, it should show the item the same as when it is opened from the app's lists.

Right now the receiver asks the provider for name, releaseTime and booth, builds the notification from them, and starts ItemDetailActivity with only item_id and event_id. If the detail screen relies on an item_type extra, which other entry points probably pass, a notification launch gives it nothing. The cleanest fix is to add item_type to the same query and pass it along as an extra. That avoids an extra lookup inside the activity and keeps the intent matching the other entry points.

The index needs care. Other code in the project reads getString(1) for the first column it requests, so the provider probably puts _id at index 0. That would put item_type, the fourth requested column, at index 4. I should check this, and also check that the existing reads of name and booth use the same offset. item_type may be null for older rows, and ItemDetailActivity should cope with that. A test should fire the alarm for a typed item and check that the launched intent carries the right item_type.